The settings screen's basic preference row names its secondary text `value`, which reads like an editable setting value rather than the explanatory text it actually shows. The parameter should be renamed to `description`, and every caller, including the status and battery rows, should be updated so the code stays consistent and compiles.

Right now `StatusPreference` and `BatteryInfoPreference` each call `SettingsPreferenceBasic` with a title built from a string resource that has the `CAPITALIZE_BLOCK` modification applied. They pass their `StringSource` through a named argument `value` and give `null` as a third, positional argument. The name `value` is misleading, because what gets shown under the title is descriptive text. So I'm renaming the parameter of `SettingsPreferenceBasic` to `description`. Because these calls use named arguments, each call site has to change along with the declaration, or it stops compiling.

I'm not adding an alias or a deprecated overload, since the only callers are probably inside the project. A plain rename keeps the API smaller. The third positional argument stays where it is, and it only works if the parameter order in the declaration does not change. I still need to search for any other `SettingsPreferenceBasic` call sites or previews that use `value =`. A test or preview should confirm that the status and battery rows still show their text under the title, and that the dividers still appear.